In the app user search list, a row's avatar icon sometimes stays missing for a user who has a photo. This happens after the row was recycled from a user without one. Each row should show the avatar whenever user images are enabled and that user has a photo.

The adapter reuses row views through a holder. When images are off or the user has no photo, the else branch sets holder.listIcon to GONE. The photo branch only hands the icon to imageLoader.displayImageWithOptionsAndListener and never restores visibility. So once a recycled row has been hidden, a later user with a photo keeps the icon GONE, and the image loads into an invisible view. The existing comment in the else branch already describes this flaw.

The fix is to set listIcon to VISIBLE at the top of the photo branch, so both branches set visibility explicitly. I could instead reset visibility before the if, but setting it in each branch keeps the state obvious, and I'll update the else comment to match. A test should bind a no-photo user and then a photo user to the same recycled view, and assert the icon is VISIBLE. It should also check that the reverse order still gives GONE.